The debug logging helper is named BelranixLog2. The name is unclear and does not say what the class does, and it is called from networking, chat and database code all over the app. Give the logger a clear, descriptive name everywhere, so that call sites read plainly. Logging behaviour must stay exactly as it is now.

In RestPostCall, the POST path logs the URL and request body through BelranixLog2.logVerbose, but only when BaseConstants.isTestMode() is true. It also logs MalformedURLException and ProtocolException through BelranixLog2.logException, right after onError. ServerRequest, ApiRequest's retry loop, ChatFeature and FavoritePromptDbHelper use the same class, and ChatFeature also uses its debugEnabled flag as a guard. I am renaming the class to DebugLog and updating every call site. The method names logVerbose, logDebug, logError and logException stay as they are, and so do debugEnabled and the tag strings like "skoutrest". Existing log filters therefore keep working.

I am choosing a straight rename over a wrapper or a deprecated alias. With an alias, both names would stay in use. Because the whole project has to compile against the new name, I still need to check that the class declaration and every import are moved, including in files I haven't opened yet. No test can pin down behaviour beyond this, apart from a clean build and unchanged log output under test mode. The surrounding logic, such as onError ordering, return-null paths and the finally block, stays exactly as it is.